Push messages that arrive with only a data payload and no notification part make the messaging service crash. The handler reads the notification body without checking that it exists. These messages should still produce a visible notification, using the title carried in the data fields as the text. The tap intent should keep carrying the data fields as it does now.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice: once in the debug log and once when it picks the text to pass to sendNotification. getNotification() returns null for data-only messages, so the service throws before any notification is shown. The method already pulls a title out of the data fields for the tap intent, in the section between those two calls. That value makes a sensible fallback for the visible text. I read the notification once into a local, log its body or null, and pass sendNotification the notification body when it exists and the data title otherwise.

Edge case: if the message has no notification part and no title in its data, the text can still be null. Log.i rejects a null message, so both sendNotification and sendNotification1 need to wrap messageBody in String.valueOf to survive that. I should probably check what the builder does with null content text, but the log call is the definite crash. The test should send a message with no notification part and only a data title of "Data only". It should then assert that the posted notification's content text equals that title, while the existing notification-payload cases keep passing.